The advanced settings menu reaches into menu and connection internals: it indexes the menu's raw item list and reads the connection's ready-service property directly. This needs to go through the public accessors instead, matching the other settings adapters, so these screens keep working as those classes are refactored.

Today bindItem in AdvancedSettingsMenu fetches its row with menu.items[position]. The crash-log cleanup command reaches debugController.connection.readyService. Both depend on how those classes store their state. The sibling adapters are moving the same way: NavigationMenuAdapter and SpeedLimitMenu switch to menu.getItem, and SpeedLimitMenu drops its direct field pokes in favour of clearAll. Given that, I use menu.getItem(position) and connection.getReadyService() here rather than keeping the old property access or adding local wrappers.

The null case must stay as it is. When no service is ready, the ?. call skips sendPacket, yet isSubmited is still set, so the command still counts as handled. getItem should give the same item as indexing the list did. I still need to check that against the menu class, and to check any other direct items or readyService uses in this file. A test should bind each row type and confirm the titles. It should also run the delete-cache command with and without a ready service, checking the packet is sent only in the first case and the command is marked handled in both.